RiskDetailPresenter.createObservable, like many sibling presenters and controllers, declares its return type through an import named j.a.z, and what that name stands for is unclear. All of these use cases should name RxJava's io.reactivex.Observable directly, so their signatures are readable and match the type the rest of the code works with.

Today createObservable returns z<BaseEntity<RiskCollectDetailReportBean>>. It forwards beginTime, endTime, scene and orgId, in that order, to repository.getRiskCollectDetailReport. This is an override, so its return type has to line up with the abstract method in BaseUseCase. It also has to accept whatever the ReportApi method returns. I still need to check how BaseUseCase and the API interfaces declare that type. They probably already use, or are moving to, io.reactivex.Observable.

Java has no type alias, and a wildcard or different supertype would blur the signature. So the plain fix is to import io.reactivex.Observable and name it in the override. The same edit is needed in every presenter and controller that overrides createObservable: MyRoad, Remark, UserCarInfo, RiskReport, MileageRank, CompassCheck, RecentCar, MileageStatistic, RiskList, RiskRange and DayRisk, plus any other subclass. The call and its argument order, with scene placed after the time range and before orgId, stay the same. The main check is that the project compiles. Beyond that, a test should confirm that the detail request still delivers its result to the view through the existing subscriber.